Every background task that calls `makeServiceCall` passes a bare `1` as the request method. Anyone reading the code has to look inside the connection helper to learn what that means. The calls should state the HTTP method by name, so the intent is obvious, and the requests sent must not change.

Right now each AsyncTask hands the literal `1` to `ConnectionUtil.makeServiceCall` as the method argument. The business and contact add/edit tasks do this too, even though their URLs end in "InsertBusinessDetails" or "InsertContactDetails". What `1` stands for is decided only inside `ConnectionUtil`, so nothing at the call site says which verb goes out. I'll reference a named `ConnectionUtil.GET` at every call site. I'm not switching to an enum or changing the method's signature, because keeping the int parameter avoids touching `ConnectionUtil`'s callers in any other way.

The key point is that `GET` must hold the same value `1` did. If it doesn't, every one of these requests silently changes method, so that needs a look before anything else. I'm deliberately keeping whatever verb the insert calls send today rather than changing it here. Other callers across the project need the same swap, so I'll search for `makeServiceCall` calls that still pass a literal. A test should pin that `ConnectionUtil.GET` equals the value previously passed, and that requests go out with the same method as before.